When the show conversation caller command hits a sysdb read error partway through, the Voicemail sysdb access it opened is never released, because the release is skipped by the exception. The handle should always be freed, whether the reads succeed or fail, so repeated failures don't leak access handles.

Right now the command opens a SysdbAccess on "/sw/apps/Voicemail", does a series of reads starting with the int32 "leaveMultMsgsDiffMbx" under "defaults", and writes each line right after its read. Only after all of that does it call a.relse(). If any a.get throws sysdbException, control jumps straight to the catch that builds Response(3, se.getMessage()), and relse is never reached. The earlier lines are already written, which the comment says is expected, but the access object stays held.

I'll wrap everything after the SysdbAccess constructor in a try/finally that calls relse, inside the existing try. The constructor stays outside the inner try so a failed open doesn't call relse on nothing. Response(1) is still set after the finally, and the outer catch keeps its behaviour. A test should force a read after the first one to throw and check that relse is called and Response 3 is still returned. A second test should check that relse is called exactly once on success.